The timing and statistics helpers are split across several overlapping utility classes, such as a second time-utility class and a math utility, with duplicate or differently named methods. Checks should rely on one consolidated timing utility so the sample math is consistent and easier to maintain.

RateTracker keeps a generic BoundedQueue of Number samples and computes clicks-per-second through TimeUtil2.cps. Since the timing helpers are being folded into a single TimeUtil, the check should call TimeUtil.cps with the same samples. The queue field loses its type argument and becomes a raw BoundedQueue constructed with SAMPLE_SIZE. That probably matches the signature the consolidated cps expects, though it is worth confirming that TimeUtil.cps accepts the raw queue and still reads Numbers the same way. The rest of the method should keep working unchanged: the previous cps is stored, and the absolute delta is taken against it.

Other checks are moving their calls to TimeUtil at the same time. Mean and average become getAverage, standard deviation becomes getDeviation, and MathUtil's near-zero check becomes TimeUtil.isNearZero. I would rather switch everything to one class than keep TimeUtil2 around as an alias, because keeping it would preserve the duplication. A test should confirm that cps gives the same value for a fixed, full sample queue before and after the switch. It should also cover the empty or partly filled queue.